The procedure that deletes a restriction value acts on its restriction code and value without ever checking who is calling. It takes a user session handle as input, but it never validates that session or checks whether the user holds the right to delete restriction values. Any caller can remove values. The procedure should first confirm that the session is valid and that the user is allowed to perform this deletion. If either check fails, it should return the resulting error code and delete or commit nothing, as other workflow procedures do.

Today privateExecute goes straight to its reference checks. It opens cursor P006I2 with AV12WFRstCod and AV11WFRstValue, then checks users, role restrictions and process instances, setting 131 on a hit. After that it looks for the restriction code (107 if missing) and then the value (113 if missing), and only then deletes and commits. AV10WFUsrSH is held as a field but not used for anything, so the identity of the caller plays no part in whether the delete happens.

The fix is to resolve the session and check rights before any of that work starts. The project already has pwfcsh, which turns a session handle into a user code and an error, and pwfchkusrrights, which takes a user code and a right name and returns a rights string and an error. Other procedures probably call these two in the same order, and that is worth a quick look so the pattern matches. I'll reuse them rather than query user or session tables directly here. That keeps the error codes the same as the rest of the workflow API. I'll check for the right name "WFDeleteRestrictionValue", and someone still has to confirm that this right is defined wherever rights are configured.

Both procedures return values through single-element arrays. I need holder fields GXv_char1 (String[]) and GXv_int2 (short[]), plus AV9WFUsrCod and AV14rights, all set up in initialize(). Each call is followed by the usual early-exit block: if AV13WFError > 0, set returnInSub, call cleanup() and return. Because this happens before cursor P006I2 is opened, a failure leaves no cursor to close and nothing to roll back. AV13WFError is already the field that carries the result, so errors from either call reach the caller unchanged. The Javadoc on privateExecute should also list the new checks at the front of the order.

Tests should cover three cases. An invalid or expired session handle should return the session error and leave the value in place. A valid session whose user lacks the right should return the rights error and also delete nothing. A valid, authorised user should get exactly the old behaviour: 131 for a referenced value, 107 for an unknown code, 113 for an unknown value, and a committed delete otherwise.